The context-menu entry class in the `menu` package is called `MenuItem2`. The name says nothing about what it is and looks like a leftover duplicate. It should get a clear, descriptive name, so readers of the library tabs, sort handlers and menu adapter can tell at a glance what they are handling.

`MenuItem2` is a plain holder with an id, a title string resource and an icon drawable resource. `ContextMenuFragment` and `MenuAdapter` show it, and its id is what handlers such as `AlbumFragment.onSortMenuItem` switch on: 32 gives ascending name, 33 descending name and 31 recently added. The "2" suffix does not explain the type. It probably exists only to avoid clashing with Android's `MenuItem`. Renaming it to `ContextMenuItem` describes its role and still avoids that clash. Keeping the name and only adding a comment would leave every call site just as unclear.

This is a pure rename. Constructor parameters, fields and ids stay the same, so behaviour should not change. Every reference must move together:
- the imports and handler signatures in the album, podcast, artist and playlist fragments
- the `ViewPagerScreen` menu lists in `LibraryFragment`
- the cast in `MenuViewHolder` and its comment
- the tests that invoke `onSelected` with a constructed item

The remaining usages still need a search. The existing tests already cover menu dispatch and should pass unchanged once updated.